The border helper's color and radius handling has leftover arithmetic that does nothing: an added zero before masking the color, and zero offsets in the radius conversion both ways. It makes readers wonder whether an offset was intended. The wanted outcome is cleaner code that reads as what it does, with the same color masking and the same 0.2 radius scale.

Today onColorChanged adds 0 to the incoming value before masking with 0x00ffffff. The border-radius slider is seeded with (getBorderRadius() - 0.0f) / 0.2f, and the slider callback converts back with 0.0f + alpha*0.2f. Each of these zero terms is an identity. They look like leftovers from an offset that was once there or planned, and they suggest the mapping has a base value when it does not. I am removing them and not turning the offset into a named constant. A constant of zero would keep the false hint that a base exists. The comments already describe the real contract: masking to 24 bits so a color cannot collide with pattern codes at 0x01000000 plus an index, and a plain radius / 0.2 scale with its inverse.

Float behaviour is unchanged except for the sign of a zero radius. Subtracting 0.0f gives the same value for finite inputs, adding 0.0f does too except that it turns -0.0f into +0.0f, and neither changes NaN. The int mask is also the same. Values stored under PREF_COLLAGE_BG_COLOR stay the same, and those under PREF_COLLAGE_BG_BORDER_RADIUS differ only in the sign of a zero. The sibling helper is being tidied at the same time by dropping its casts to CollageEditorSGLSV, and that probably depends on how surfaceView is typed in PartHelper, which I still need to check. A test should pin down that a value with high bits set is stored masked, and that radius to slider to radius round-trips, for example 0.4 showing as 2.